The view-binding classes look up views through a helper called `unnamed.ViewFinder`, which has an unclear name and doesn't match the library they build on. They should use ButterKnife's own `Utils` lookups the way standard bindings do. This keeps the bindings consistent and maintainable across modules.

AnswerUploadActivity_ViewBinding already implements ButterKnife's Unbinder, but it binds tipView, listWrapper and listView through ViewFinder. Its lookups already use the findRequiredView / findRequiredViewAsType pair with a description string and, where typed, a class. ButterKnife's internal Utils offers calls of the same shape. So here I only need to swap the import and the qualifier. The ids, description strings and types stay as they are. The comment about download_tip also stays; it notes the row binding uses the same id, and this lookup runs against the activity's own tree.

The sibling bindings are less uniform. Some call ViewFinder.find, and some call findRequiredView with a class argument. Those need mapping to findRequiredViewAsType, while untyped lookups like listWrapper or maskView stay on findRequiredView. Any other ViewFinder callers elsewhere probably need the same treatment. A test should confirm each field binds when its id exists and that a missing id throws an error naming the field.